The Avea request and response classes name their local variables inconsistently. In the signature request the MSSP info object is called mssInfo, although it is MSSPInfo and not MSS info. The signature profile is held in a variable called mssUri2. Other classes use AP, MSSP, mshmmbrtype, r and MSSStatusRequestResp. These names make the code harder to read and to compare across the classes. The wanted outcome is clear, uniform local names in all of these classes, with no change in behaviour.

In the signature request, two methods build a MessageAbstractType.MSSPInfo. Each holds it in a local called mssInfo, gives it a MeshMemberType whose DNS name comes from params.get_dnsName(), and passes it to request.setMSSPInfo. The name mssInfo suggests MSS info, but the object is MSSP info. In the same method, when signable.getHashURI() is not null, a second MssURIType is built as mssUri2 and passed to setSignatureProfile. The name says nothing about its role beyond being a second URI next to mssUri.

I rename mssInfo to msspInfo in both methods, matching the type. I rename mssUri2 to signatureProfile, matching the setter it feeds. I leave mssUri alone, since it is the MSS format and its name is adequate. I could pull the repeated MSSPInfo building into a helper. That would touch structure, though, and this change is only about naming, so both copies stay and each is renamed where it stands.

The same cleanup goes into the sibling classes so they all read alike. In the profile and status requests, AP becomes apInfo, MSSP becomes msspInfo and mshmmbrtype becomes meshMember. In the status request, MSSStatusRequestResp becomes statusResponse. In the signature response, r becomes status. Every rename is local to its method, so no callers change. Each new name must not clash with another local in the same scope, which I check method by method. No behavioural test applies. The existing tests, if there are any, should still pass and the build should still compile.